The tests fake a server kick and the loader's warnings box with client commands (/kick, /loadwarning). Those commands open the screens directly, so the game never reaches them the way it really does. The tests should produce both moments the way the real game meets them.

Today JoinTest types "chat /kick", and a client command in the Server class sets a DisconnectedScreen with the invalid_player_data reason. MisfireTest types "chat /loadwarning", which opens a LoadingErrorScreen by hand. In both cases the screen is built by our test helper rather than reached through the game's own flow. The /loadwarning test even has to check that the box gets passed over after the command. I want the runner to handle these itself. It will take a "disconnect REASON" line for the kick. For the loader warning it will take a first-line option, "--loading-warning TEXT", since that warning exists before any screen is up.

Host.run passes a leading "--" line to the java command as arguments, split once on the first space. It also sends stderr to inherit so the game's log doesn't mix with the screens. The kick and loadwarning commands go out of Server, along with their imports. In JoinTest the kick slice now starts at "> disconnect", and it still has to show "THE SERVER COULDN'T LOAD YOU". In MisfireTest, a run started with the warning has to open on "FIND THE BAD MOD: PLAY AS BEFORE". The runner's side of these lines still needs checking.